When the app restarts with unfinished lessons in the download list, they show as 停止. Tapping a lesson other than the first to resume it does not use that lesson's own kept play token. The resume should fetch the lesson the user tapped, and that lesson should then move to 已完成 with its own file. The downloading-tab test covers only the first row in the same session, where every task reads 暂停中. It should cover this restart case so a wrong-token resume cannot go unnoticed.

The downloading-tab test queues two lessons, "1.1 NumPy 基础" and "1.2 Pandas 入门". It pauses everything before the play info arrives, turns on wifi-only mode, and opens DownloadActivity. It expects 暂停中, checks the wifi toast on 开始, then taps the image of the first row and waits for the 5001_0 file under 已完成. That path is weak. In the resume code in DownloadingFragmen, the loop walks every kept vid and reads each one's token. Whichever vid it reaches, the first lesson probably still gets a usable key. So the test passes whether or not the token really belongs to the tapped task. The fix on the fragment side looks up only the entry for downloadInfo.getVideoId(). The test has to exercise the second lesson to tell the two behaviours apart.

The second gap is the state the user actually sees after a restart. Within one session, pauseAllTask leaves tasks paused. A fresh start probably rebuilds the download manager from stored tasks, which then come back as stopped. VideoDownloadService keeps the manager in a static field named "manager". Clearing it should make the next getDownloadManager call build a new one, the way a relaunch would. I'll clear it by reflection inside the test instead of adding a reset hook to production code just for tests. Setting the static to null is enough, assuming getDownloadManager creates the manager lazily when the field is null. I still need to check that in the service.

With that in place, the list should read 停止 instead of 暂停中. Pressing 开始 on mobile data still gives "请在wifi下下载", and the "1.2 Pandas 入门" row should stay 停止. Tapping that row's iv_dl_image must finish it. The downloading list drops to one child, 已完成 gains one, and the completed row shows "1.2 Pandas 入门" with the formatted size of .aindexudownloade/5002_0, not 5001_0. A token taken from the wrong vid would leave that file missing or the wrong lesson listed.

Edit mode then has to target the remaining row. The 编辑 flow waits for "(0)删除". It then selects "1.1 NumPy 基础" through dl_cb_select_all, expects "(1)删除", deletes it, and waits for an empty list. The row names just swap compared with today.

Other tests need to change with this one. CompletedFragmentTest.downloaded now takes the lesson names, and its callers pass them. CompletedFragment now handles download_completed on the main thread and removes the size, time and key entries together with the name. None of that changes this test, but the shared download helper and its timing should still be checked so both files agree.